The action/view-state framework types (the ActionResolve annotation, ActionDispatcher, LightBundle, Promise) are moving to a shared common package so other apps can reuse them. This fragment still imports them from the app's own package. It needs to use the shared versions so it keeps compiling and keeps receiving action results.

This fragment imports ActionResolve, ActionDispatcher, LightBundle and Promise from com.syvero.taccount.archframework. Those classes now live under com.calsatec.common.archframework, where the new ActionDispatcher and ActionPromise are defined. If the old copies are removed, this file no longer compiles. If they are kept, the fragment would bind to a different dispatcher singleton than the rest of the app, and its @ActionResolve methods would not be recognised. So the fix is to repoint these four imports, not to keep the old copies or add a wrapper. BaseFragment and the business activities stay in the app package, so those imports do not change.

The new bind signature takes a Promise target plus AbstractAction and AbstractViewState subclasses, so the fragment's bind call and the actions it passes probably need a look. The fragment's resolve and reject methods also have to match the new Promise interface. The other screens that use these types need the same import change. The dispatcher tests cover routing. For this screen, I mainly check that it compiles and that an annotated resolve reaches it on the main thread.